The quiz screen opens its database through an unclear helper, a.a.a.a.c_2, with single-letter methods. This makes the code hard to read and maintain. The database should be built with the standard Room API instead, and it must keep using the same shared QuizeDatabase.databaseName.

At the moment initQuiz in QuizActivity gets its QuizeDatabase from c_2.a(this, QuizeDatabase.class, QuizeDatabase.databaseName).a(). It is unclear what c_2 is, or what a() does beyond returning the database. The same call also appears in CategoryAdapter and in the StorageRulesTest helper. I am replacing it with Room.databaseBuilder(context, QuizeDatabase.class, QuizeDatabase.databaseName).build(). The arguments stay exactly the same, so the activity, the adapters and the test all still open the one database by name and read the same stored questions and answers. I am not wrapping this in a new helper, because Room's builder is already the readable, standard entry point.

Other call sites probably use the same c_2 pattern, and I still need to search for them. Once nothing imports a.a.a.a.c_2, it can probably be deleted. StorageRulesTest builds its database the same way, so it should confirm that data written through one instance is visible through another built with the shared name.